The analytics screen, like the other screens, wires every tap, pull-to-refresh, popup menu choice and date-range confirmation as an inline lambda. The logic is buried inside view-building code, cannot be called on its own, and is hard to find or test. I want each of these handlers to be a named, directly callable function, wired to its view through a small shared set of listener types used the same way across screens. Behaviour must not change: same period menu, same custom-range rules, same graph toggle, same client navigation, and the refresh spinner must still stop only after the reload finishes.

Today AnalyticsScreen attaches behaviour with closures. The period header calls pickPeriod on itself. The refresh layout calls ctx.reload(true) and clears isRefreshing in the completion callback. The graph toggle flips graphOpen and re-renders when snap is set. The popup menu maps item ids back into opts and treats Custom specially. The date-range picker builds a Ranges.days range in UTC and sets period. Stat cards run whatever onClick they were given. Both the call-record rows and the top-client rows open ClientActivity for the row's number. None of this is reachable except through a live view.

I am moving the bodies into a companion object as @JvmStatic functions: onHeaderClick, onRefreshRequested, onGraphToggleClick, onPeriodMenuItemClick, onCustomRangePicked, onStatCardClick, onCallRecordClick and onTopRowClick. Each takes whatever the closure used to capture, such as the screen, the anchor, the row's CallRecord or ClientTotal, the opts list or the MenuItem, as explicit parameters. The views then get listener objects: ClickRouter, SimpleClickRouter, ScreenActionListener, PopupMenuItemListener, ScreenActionDispatcher and ScreenClickRouter. Each carries an integer code, along with the screen or activity, a captured value, or both. MainActivity, CallsScreen and MissedScreen are being converted the same way and already share these types. I could give every handler its own listener class, and the number of distinct call sites suggests it. But a few shared routers keyed by a code keep the listener count small, and all the screens can use them.

The codes are the fragile part. In this file ClickRouter is used with 0 for call rows, 1 for the header and 2 for top rows. ScreenActionListener uses 0 here, while the other screens use 1 and 2 for their own refresh handling. ScreenClickRouter uses 0 here and 1 and 2 elsewhere. The routers probably switch on these numbers, so I still need to check that each code reaches the intended companion function and that no two screens collide on one code with different payload types. ClickRouter also appears with 4, 9 and 10 in other files.

I have to keep the behaviour of the closures exactly. Choosing Custom in the menu must not set period. Only a confirmed picker does that, so cancelling keeps the old selection, and the comments explaining this move along with the code. The graph toggle still renders only when snap is non-null. The refresh callback must still be the thing that clears screen.refresh.isRefreshing, so the spinner keeps going until the reload reports back. The date-range handler stays a lambda that uses custom and Ranges. I only wrap it so it goes through a named entry point. The companion functions reach into act, ctx, refresh, graphOpen, snap, period, pickCustom and pickPeriod. A companion can see private members, but the router classes live outside the screen. I need to confirm those classes only call the companion functions and never touch members directly.

The file needs an import of android.view.MenuItem for the menu handler's signature. The other screens and MainActivity need matching companion functions, and their routers need to be defined where all screens can use them. MainActivity's own SIM menu is a separate case: PopupMenuItemListener is built there from the activity and calls rather than from opts, a code and a screen. The overloads must resolve to the right handler.

Tests should call the companion functions directly and through the routers. Picking Custom must leave period unchanged until confirmation. Picking Today must set period and re-render. The graph toggle must flip graphOpen. The header must open the menu anchored on the tapped view. Call and top rows must start ClientActivity with the row's number. Refresh must clear isRefreshing only inside the reload callback. Each router code must reach its intended handler.